In InserirAtivMain, the code that asks whether to add text to a new photo detail, or a photo to a new text detail, checks the dialog answer against a bare 0. A comment is needed just to explain that 0 means "yes". This is part of a wider cleanup that replaces magic numbers with named values. The goal is for these checks to say what they mean without that comment, while the dialogs behave exactly as before.

Right now, both branches of the detail-adding method call JOptionPane.showOptionDialog with YES_NO_OPTION and store the result in tp. Each then tests tp == 0. In the photo branch, a comment explains that 0 is JOptionPane.YES_OPTION. The text branch has no such note. The closing-brace comment "if (tp == 0)" repeats the literal. Swing already provides YES_OPTION, and it has the same value, so comparing against it changes nothing at runtime. The meaning then sits in the code instead of in a comment, so I can drop the "0 is JOptionPane.YES_OPTION" part and keep only the note that No or closing the dialog leaves the detail unchanged. I prefer this to adding a local constant because the library name is the clearest option and is already imported through JOptionPane.

Edge cases stay as they are. NO_OPTION and CLOSED_OPTION still fall through with retorno untouched. The null check on showInputDialog and the JFileChooser flow do not change. I should also update the trailing brace comment so it matches. A test would only confirm that a Yes answer still leads to the input dialog or file chooser, and that No or closing the dialog still returns the detail unchanged.